The keyboard's GIF toolbar button is always live, even in fields that cannot take GIFs and even when the GIF service returns no categories. Tapping it there leads to a panel that cannot deliver anything useful. The button should appear disabled in those cases and work normally otherwise. Its state should be checked again each time input starts in a field, so it stays correct as the user moves between apps.

Today the GIF button is a plain `VibesButton` built from the navigator, the presenter provider, the GIF icon and the title. It knows nothing about the field. A `VibeCapabilityResolver` for `GIF_MIME_TYPES` is already created next to it, but only the presenter gets it. `VibeEditorPresenter` already does the field check: its `refreshState` asks the resolver for a capability from the editor's `EditorInfo`. I'll base the button on it rather than add a second check to `VibesButton`. To fit, it must take a `javax.inject.Provider` instead of the unclear `gi.a_2`. It should set the button disabled, not hidden, so the toolbar layout stays put. Its tap handler should be `onClick`, not `attachView`. `GifVibesPresenter`'s `vibesButton` parameter changes type to match.

The new button also keeps a `hasCategories` flag, which starts false. On start, restart and start-input-view it launches a category load on the IME scope. That flow (`loadCategories`) still needs a look. A failed load is only logged and leaves the field-based state alone. The class keeps two casts: the navigator to `NavigationStack` and the editor to `InputConnectionBridge`. The test should check that the toolbar's fifth config button is this class, that it becomes enabled once categories arrive in a GIF field, and that it stays disabled where the field takes no GIFs, including a field with no content types.